Several Robolectric tests each copy the same dozen-line walk through the transit form: type 品川 and 渋谷, pick them, search, and open the first route tab. Any change to that flow means editing every copy. The tests should share one definition of the flow while still testing the same behaviour.

Right now `moreTimeAtTheBoardingStationLeavesLater` builds its own `host` lambda from `ComposeHost.of(activity)` and waits for "時刻表". It loops over the 出発/到着 fields, typing "しな" and "しぶ" and picking 品川 and 渋谷. Then it clicks `R.string.search` and waits for and clicks the `route_tab` "1" tab. The same block appears in `EKMainActivityTest` and twice in `LineMenuFromStartTest`. All of them extend `StandInServerTest`, and that base class already has a helper that returns a `host` lambda. So the shared flow belongs there as a protected `openFirstRoute(activity)` that returns `() -> ComposeHost`. The base class needs an `R` import for the search and tab strings.

I return the lambda rather than one `ComposeHost` because the tests call `host()` again after each change to the screen. A fresh lookup keeps that behaviour. Each test swaps its copy for one call and keeps its own assertions, starting with the departure-time parsing here. Nothing new needs pinning down. The existing tests passing unchanged is the check that the walk still matches.